The recruit module's activities do not refer to resources the way the rest of an Android codebase normally does. They import separate nested-class names like R$id, R$string, R$layout, R$drawable and R$color and use those everywhere. Java source normally references nested classes as R.id, R.string and so on. These $-style references are unusual and hard to read, and they may not work with the standard generated R class. I want the resume certificate screen, the other resume and company screens, and the address selector to reference resources conventionally, with no change in behaviour.

Right now the certificate screen imports five separate names from the com.evdanix.recruit package: R$color, R$drawable, R$id, R$layout and R$string. Every resource lookup in the activity goes through them. That covers the view IDs in findView, the layout ID returned from getCreateViewLayoutId, the back and delete icons plus the title colour in initView, the dialog strings in the leave and delete confirmations, and the tv_save comparison in onClick. I don't know why the code is written this way. It reads oddly, though. Java source normally names a nested class with a dot after its enclosing class. It doesn't import the binary $ name as if it were a top-level type.

The fix is to import the single com.evdanix.recruit.R class and write each reference as R.id.x, R.string.x and so on. The resource names stay exactly as they are: et_certificate_name, title_view, tv_save, recruit_activity_resume_certificate, resume_leave_tip and the rest. Only the qualifier changes, so the same generated constants should be used at runtime, and the dialogs, title bar and save handling should behave identically.

I'm not adding static imports of R.id or R.string or aliasing anything. That would still leave an unusual style, and it could clash with the android.R names some readers expect. A single R import matches how the TitleView and TwoBtTitleDialog calls already look. It also keeps each reference self-describing about which resource type it is.

The same pattern shows up in ResumeBaseInfoActivity, JoinCompanyActivity and AddressSelectorActivity, and probably in more files in the module. Those all need the same treatment, or the module stays half converted. AddressSelectorActivity only imports four of the classes and has no R$string import, so its import block shrinks by three lines instead of four. For each file I need to check that every R$ usage is replaced before the separate imports go. Otherwise a leftover reference won't compile. A project-wide search for "R$" in the recruit sources is the reliable check, and I should keep going until it finds nothing.

One edge case is the onClick comparison of id against R.id.tv_save. This is an ordinary int comparison in an if statement, not a switch. So it isn't affected by whether the generated IDs are compile-time constants. If some file does use R ids in switch cases, I need to look at that separately. Another edge case is setMiddleTv receiving R.color.cl_333333 as a resource ID alongside the size 18. That argument is passed through unchanged. Any other file that passes a string instead of an ID keeps doing so.

There's little new behaviour to test. The meaningful check is that the module compiles with the plain R import and that each affected screen still inflates its layout and finds its views. For the certificate screen, a test should open it with and without an existing certificateBean. The delete icon should appear only in the editing case. Tapping save should still reach saveDate, and leaving with unsaved edits should still show the resume_leave_tip dialog with its two buttons.